Several tests only need to confirm that a screen launched the expected next activity. Today the only helper for this also builds and sets up that activity, which is unnecessary work and can fail for reasons unrelated to the navigation check. Tests need a way to verify the launch alone.

Right now `next` pulls the next started intent from the Robolectric shadow and asserts that its component class name matches the expected screen. It then builds and sets up that activity through `Robolectric.buildActivity(screen, intent).setup()`. In tests like the back-key case in PlayerTest, or clicks in ScreensTest and DownloadTest, the returned activity is discarded. Creating it runs the target's lifecycle, which is wasted work and probably a source of fragility.

I'll split the check into its own static helper, `started`, that returns the intent after the assertion. Then `next` becomes a thin wrapper that builds from that intent. That keeps one place for the class-name assertion. Call sites that ignore the result switch to `started`. Returning the intent rather than void lets later tests inspect extras. A null intent still fails with an NPE, as before. Each `started` call consumes one queued intent, so the paired calls in the settings test stay correct.